The admin event list screen calls `transaction.a(...)` to attach its list and "mine" fragments, and `a` is not a usable fragment transaction method. The code should use the standard fragment transaction API so the screen builds and each fragment appears in its frame.

Right now, when `listFragment` or `mineFragment` is null, the activity creates it and calls `transaction.a(R.id.frame_admin_event_list, fragment)`, then `commitAllowingStateLoss()`. The name `a` is unclear and is not the public `FragmentTransaction` method for attaching a fragment to a container. The intent is plainly to add the fragment to `frame_admin_event_list` the first time it is needed. So I call `add` with the same container id and fragment, and keep the rest of the flow unchanged. That includes the pending search history on `listFragment`, `setBusinessKey` on later visits, and the state-loss commit.

I use `add` and not `replace` because these branches keep fragment instances around and update them on later visits (`updateFilter`, `setBusinessKey`). Other code probably shows and hides them by tab, so `replace` would tear down the one already in place. Other files in this change probably have the same odd method names and still need a look. A test should check that choosing each tab the first time attaches the matching fragment to `frame_admin_event_list`, and that choosing it again updates it without adding a second copy.